On the area selection screen, the member who has not yet granted location and taps the location row should be asked for location access rather than silently getting nothing. This path has no coverage today, so a regression that skips the prompt or asks with the wrong request would go unnoticed. Fallback to location is how members get their current area quickly, so the prompt matters. Wanted: a check that tapping the row without location access raises a permission request that includes fine location, using the request code the activity's result handler expects.

SelectAreaActivity handles taps through onClick, and the location row is R.id.ll_location. Existing tests in SelectAreaActivityTest cover choosing areas and storing the current one through the dao, but nothing exercises what happens when location is not available. Under Robolectric the default state probably makes location look usable, so a test that simply taps the row never reaches the "ask for it" branch. The activity's permission check probably consults the package's requested permissions, but I still need to look at how it decides. Stripping ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from the PackageInfo's requestedPermissions, obtained through shadowOf on the package manager with getInternalMutablePackageInfo, is the lever I plan to use to make location look ungranted.

Because that PackageInfo is shared mutable state, I must restore the original requestedPermissions array in a finally block; otherwise later tests in the same run could see a package that no longer declares location and fail for unrelated reasons. I copy the array into an ArrayList before removing entries so the original reference stays intact for restoring. An alternative would be denying permissions through the shadow application, but I want the state to reflect the specific condition the activity checks, so I take the package-info route first.

The test should pin down three things from shadowOf(select).getLastRequestedPermission(): that a request was made at all (assertNotNull), that its requestCode is 1000, which I expect matches what the activity's permission result handling looks for, and that the requested permissions contain ACCESS_FINE_LOCATION. I check containment rather than exact array equality, since the activity may also ask for coarse location alongside it. This needs the Manifest, PackageInfo, ArrayList, Arrays and assertNotNull imports.